The tabbed note screen helper in NoteTabUtils still casts its remembered state slots to the project's own StateCell type. The values it gets back, from SnapshotStateKt.mutableStateOf and from UiHelpers.rememberSaved, are Compose's standard MutableState, and related screens such as NotesPane and EditorChangeListener are moving to that standard type. The mismatch leaves the helper out of step with the code it exchanges state with, and it can fail if StateCell is not the actual runtime type. The tab screen should hold its pending, saved, notice, notice-key and overlay state as ordinary Compose mutable state, with no change in behaviour.

Inside NoteTabUtils' main tab composable, several state slots are remembered through composer2.rememberedValue() and updateRememberedValue(). Some, such as pendingSlot, overlaySlot and secondaryOverlaySlot, are created directly with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). Others, the saved, notice and notice-key slots, come back from UiHelpers.rememberSaved, which is given a StateInitializer as its factory. Each result is then cast to StateCell and held in a local such as pendingState, savedState, noticeState, noticeKeyState, overlayState or secondaryOverlayState.

The cause is a type mismatch. mutableStateOf produces Compose's MutableState, and nothing here shows StateCell to be that type or a supertype of it. The neighbouring classes are already switching their fields, constructor parameters and locals from StateCell to MutableState: NotesPane's searchQuery, tagQuery and themeState, and EditorChangeListener's pendingRange. If this file keeps StateCell, any of these locals passed into NotesPane-style constructors stops matching, and the cast itself may throw at runtime.

The fix is to import androidx.compose.runtime.MutableState and retype all six locals and their casts to it. I keep the remember and rememberSaved calls as they are, including the flags 48 and the StateInitializer bytes 22, 24 and 25. Only the static type changes, so slot order and composer bookkeeping stay identical. I could drop the casts for the rememberSaved results if its return type were already MutableState, but I don't know its signature. Keeping an explicit cast is the conservative choice. Retyping StateCell into an alias of MutableState would just move the inconsistency elsewhere.

Edge cases: the rememberSaved factories must really produce MutableState instances. StateInitializer with bytes 22, 24 and 25 probably calls mutableStateOf, but that needs a look. Otherwise the new cast fails just as the old one could. The IntCell offset slot is left alone, since it is not a state cell of this kind. Any remaining uses of these locals further down, such as getValue and setValue, or passing them into NotesPane or the overlay composables, need checking so that every receiver now accepts MutableState. Other StateCell references across the project probably need the same treatment.

For tests, a composition test of the tab screen should confirm that it composes without a ClassCastException in both narrow and wide layouts. Wide means widthClass level above 1. The test should also check that the saved and notice states survive recreation through rememberSaved, and that setting the overlay states triggers recomposition as before.